Two problems in the My Bags screens. In a bag's detail, once the bill list is scrolled, a bill that has an order number can land in a row that earlier showed a bill without one. That row keeps its details hidden, so the numbered bill shows no information. And after the bag list is recreated, for example on rotation, it can end up with two lists stacked in its container, and a later new intent may not refresh the list the user sees. Rows should always show the bill they hold, and a rotated bag list should show one list that still reloads.

In the bag detail adapter in BagDetailFragment, a bill without an order number shows private_order_tip_tv and hides root_layout. A numbered bill hides the tip and fills in the time, berth count and other fields, but it never sets root_layout visible again. The RecyclerView reuses row holders, so a numbered bill bound into a row that last held a bill without a number keeps root_layout gone. The fix is to make root_layout visible in the numbered branch, so each branch sets both views and no longer depends on what the row held before. Resetting the row some other way would be more roundabout than having each branch set both views.

UserBagListActivity.initView always adds the fragment it builds as a field to ui_container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. The field also points at the new instance, not the one that was restored. Whatever later goes through that field, probably the new-intent reload, may not reach the fragment the user sees. The fix is to add the fragment only when savedInstanceState is null. Otherwise the field is taken from findFragmentById(R.id.ui_container). UserCouponListActivity has the same pattern in setupLayout, and the tests for the coupon list and pay-record list check the same single-child rule, so those activities need the same guard. I still need to check how onNewIntent uses the field in the bag list.

The first test needs a list long enough to recycle rows. I add fifteen payOrders for bag 401 with an empty orderNo. I open the detail from the first bag row, scroll the RecyclerView far down, and look at the last child. It should read "订单号：O1000000" and have root_layout visible. This probably relies on the seeded numbered bill sorting after the ones without a number, and I should confirm that ordering.

The second test recreates the list activity through an ActivityController and idles the main looper. It then checks that ui_container has exactly one child. Then it sets bagState to 4 on the bag in the backend and runs pause, newIntent and resume. It waits until the first row's bag_describe_tv reads "已取消". Both checks are needed: one catches the duplicate list, and the other catches a field left pointing at a fragment that is not shown.